After I accept or reject a contact request, it stays in my Requests list even though the server has processed it. An answered request should leave the list so only pending requests show and I am not offered the same request again.

In ContactListUseCaseImpl, both acceptContact and the reject path call the repository. If the remote call fails, they return that failure. If it succeeds, they call contactRequestRepository.saveContactRequest(sendRequest). That writes the answered request back into the local request store, so it keeps showing under Requests. Accept also refreshes the user through userRepository.getUserById. The fix is to drop the request from the store instead. So I am adding removeContactRequest to ContactRequestRepository and implementing it in ContactRequestRepositoryImpl. It removes from ContactRequestDataStoreImpl by rowId = requestId. This mirrors how saveContactRequest reaches the data store. I still need to check that the store's remove matches on rowId alone.

The failure path stays as it is: nothing is touched locally. The comment in acceptContact needs to say "removed" rather than "saved". The UI test should cover both answers. It should reject one request and confirm with Yes, then check the server no longer holds it. It should accept another and check the contact is added. Then it should assert that neither request's text is still visible.